The favorites screen's code uses local names that are misspelled or say nothing. The filter object is called `serchParams` in four places, and the popup offsets are called `xx` and `yy`. The history list adapter has the same problem with `postition` and `historyItems`. These names make the code harder to read and to search, and they invite copy-paste of the typo. The fix should rename them to clear, correctly spelled names without changing any behaviour. Queries, filters, popup placement and row rendering must all stay exactly as they are now.

In FavoriteActivity, the same default filter is built four times. Each time an `AppStats` instance named `serchParams` gets the current app's package name as its keyword and level 1, and is passed to `messageStore.findMessages`. This happens on the UI-thread refresh, on the empty-search branch, on the non-empty branch (which also sets the query to the typed text), and on the initial load. The popup-positioning code computes `xx` as a quarter of the row width and `yy` as `offsetFactor * height - height / 2`, then passes them to `MenuPopupHelper.show`. Nothing here is broken. The only issue is the names: `serchParams` is a misspelling, and `xx`/`yy` are noise.

I want a pure rename. `serchParams` becomes `searchParams`, and `xx`/`yy` become `x`/`y`. The existing comment already talks about x and y, so the new names match it. I am tempted to pull the four repeated filter constructions into one helper while I'm in here. I'll leave that alone, because this task should change no behaviour and a refactor would widen what needs reviewing. The same goes for the reflection-based popup code and the `runOnUiThread` calls: the calls to `messageStore.findMessages`, `showRecords` and `popuphelper.show` stay exactly as they are.

Scoping needs a quick check. Each `searchParams` is a local inside its own block: the anonymous Runnable, the two branches of the if/else, and the method body after the listener. So reusing the one name in several places causes no clash, just as `serchParams` caused none. I should confirm that no field or outer local named `searchParams`, `x` or `y` already exists where it could be shadowed or captured by the anonymous classes. In particular, `x` and `y` must not clash with anything in the popup method. In HistoryAdapter, `getView`'s parameter `postition` becomes `position` and the local `historyItems` becomes `record`. That changes no override signature, since Java parameter names don't affect overriding. The layout ID `crete_time` is also misspelled, but it is a resource name, probably referenced from XML, so renaming it belongs to a separate change.

No test is needed to check the renames themselves, because the compiler catches any missed reference. The risk worth guarding is an accidental change in behaviour. A check that the favorites search still returns the same records for an empty query and for a typed query, and that history rows still map query, tag, key and value to the same views, would confirm the rename is purely textual.